Recycled grid and list cells show stale content. A remote image that arrives late for a cell's earlier position can overwrite the image of the item now bound there. Lock labels and album overlays or colours also carry over. Each recycled cell should show only its current item.

The file I'm editing is a test helper, Launch, which already has idleUntil for waiting on a condition. The adapter fixes cancel stale Glide loads and reset cell state on bind. The new tests need two more helpers. The first, settle, idles the main looper and sleeps, 20 rounds of 50 ms. It gives a late load time to land without any condition, because the assertion is about what must not happen. I can't wait until something doesn't happen, so a fixed settle period is the honest choice.

The second, shows, decides whether an ImageView displays a given served file. The adapter scales bitmaps, so comparing bitmaps directly won't work. Instead I check that the drawable is a BitmapDrawable and compare the pixel at (150, 150) with the pixel at (0, 0) of the decoded file under stubs/images. This assumes the stub images are solid colours, which is probably true and still needs a look. The tests bind position 0, then one or two other positions, then 0 again, and assert the first image survives. SubImageTest also checks that the label is hidden again.